Comparing a TimeSeriesPoint whose value is null throws a NullPointerException, even though the constructor accepts a null value and its documentation admits that equals fails in that case. Points with a missing value should compare cleanly. Existing equality semantics, including treatment of NaN and signed zero, must stay the same.

Right now equals compares the two values with Double.compare(tsPoint.value, this.value) == 0. Both arguments are boxed Doubles, so they are auto-unboxed, and a null on either side throws. That fits what the constructor's doc comment warns about. Since the fields are nullable by design, equals should simply handle nulls, and the comment should say that both a null date and a null value work.

I am switching to Objects.equals on the boxed values instead of adding an explicit null branch around Double.compare. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Otherwise it falls back to Double.equals, which compares doubleToLongBits. So NaN still equals NaN and 0.0 still differs from -0.0, exactly as Double.compare did. I only need to change the wording of the inline comment and the constructor's doc comment. I should confirm that hashCode also handles a null value and stays consistent with this. Tests should cover null/null being equal, null versus 1.0 being unequal in both directions, NaN/NaN being equal, and 0.0 versus -0.0 being unequal.